The fullscreen video chrome client uses bare numbers where Android names exist: a hard-coded drawable resource ID for the default video poster, -1 for the layout size of the custom view, and 3846 for the system UI visibility. The numbers hide what the code does. The resource ID can also silently point at the wrong image, or at nothing, once the resource table is regenerated. The code should state its intent, and fullscreen behaviour must stay exactly the same.

Today `getDefaultVideoPoster` returns null when there is no `customView`. Otherwise it decodes resource 2130837573 from `activity.resources`. That integer is only valid for one particular build of the resource table. Adding or removing any drawable can shift it, and then the poster quietly decodes the wrong bitmap. So I reference the drawable through the generated `R` class for this package, `R.drawable.video_poster`. Before relying on it I need to confirm that this is the image the old ID resolved to. When showing the custom view, the code builds `FrameLayout.LayoutParams(-1, -1)`, which is MATCH_PARENT in both directions, and writes the result to `customView?.layoutParams`. I spell that out with the named constant.

The 3846 visibility value breaks down into the `View` flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Those bits sum to 2048+1024+512+256+4+2 = 3846, so OR-ing the named flags keeps the value identical and needs no behaviour change. The same cleanup of magic numbers is going on in other classes, such as visibility values, window flags and SDK checks. A test should assert that the fullscreen flags still equal 3846, and that the poster decodes a non-null bitmap once a custom view is shown.